The index builder cannot yet carry a dictionary loaded from the app's bundled assets or from a raw export. The config and entry loaders need somewhere to record which entries file the config names and where the dictionary came from. They also need to know the media files an entry refers to and whether entries should be found by their own id text or simply numbered. After an import, cross-references between entries have to be resolved. A default search index and alphabet must exist even when the config defines none. The goal is that the shipped dictionary loads with its entries, senses, examples, relations and homonyms intact.

Today the builder holds lexicons, groups, entries and the merge setting, and it moves relations and notes around senses using each LabelSpec's placement. It has no notion of an import in progress. It has nowhere to keep the database file name or the source the config declares, and no list of referenced files. There is no single call that resolves relations once every entry is present. The loaders I'm wiring up need all of this state on the project they attach to, so the builder is where it belongs. The other option is to keep it in the handlers, but then it would be gone once parsing ends.

The central point is the id question. In a raw export, entries point at each other by id text, so while reading I need to look them up by that text. Other loads just number entries. I'll keep an `importing` flag with a getter and setter, and have `usesEntryIds` return it, so callers ask the intent-revealing question rather than the flag. `finishImport` runs `resolveReferences` on every entry. It has to be called while the ids are still findable, before the flag is cleared. That ordering is the main edge case, and the loader must respect it.

For the index, if the config names none I'll take `lexicons.findInsertionPoint()`, which should give the first non-vernacular lexicon. If that returns null I fall back to the default heading. If that is also null I return null instead of building an empty group. The chosen lexicon gets the INDEXED flag and then goes through `createGroup`. The search form's letter buttons need an alphabet. For now I'll expose it as the default heading's lexicon. A separate alphabet setting would be more flexible, but nothing in the config supplies one yet.

The rest is simple storage. `setDatabase` and `setSource` trim their input, because XML text often carries whitespace. Both assume a non-null value, so the handlers should pass an empty string rather than null. File items are added by name through `addFileItem`. `hasFileItem` checks by filename so the same media file is not listed twice. An `IdBuilder` instance is exposed for generating ids, and `mergeEnabled` finally gets a getter. I'm also adding simple page writers. Each root entry becomes one paragraph: its headword in the default heading, then each sense's value for every visible, non-vernacular lexicon that has text. I still need to check where these are called from, since they are private.

Other classes have renamed methods. LabelSpec now exposes `getLayout` where the builder called `getPlacement`, and the after-senses item list takes `add` instead of `addItem`. I'll update the three placement lookups and the move-after-senses branch to match. EntryHtmlWriter is moving to the field registry and `getLexicons` in the same sweep, so the builder must keep a `getLexicons` that the page body can iterate.

Tests should load the shipped assets end to end. They should check the title, the default heading being vernacular, 12 entries and 15 senses, and glosses and definitions per sense. They should check that an example's vernacular text and translation arrive, and that a note is moved behind an example as the config's field move says. A second test should confirm that relations, subentries and homonyms resolve, which exercises `finishImport`. A smaller unit test can parse a config and an entries file directly through the XML handlers against a bare builder.